The two `inflate` overloads in `FragmentResetPasswordBinding` that take a `bindingComponent` cast the result of `ViewDataBinding.inflateInternal` to `FragmentResetPasswordBinding`. The call is already typed through its explicit type argument, so the cast adds nothing. It clutters the code and draws redundant-cast warnings. I want these methods to read cleanly and build without that noise, with no change in behaviour, in line with the other binding classes.

In both the `ViewGroup root, boolean attachToRoot` overload and the parentless overload, `inflateInternal` is called with the explicit type argument `<FragmentResetPasswordBinding>`. So the compiler already types the return value as `FragmentResetPasswordBinding`, and the leading `(FragmentResetPasswordBinding)` cast is a no-op. Any real type risk sits inside `inflateInternal`, which probably does an unchecked conversion. The existing comment says this holds only when `R.layout.fragment_reset_password` is inflated as a data-binding layout of this type. That comment stays accurate, because the outer cast never added a check.

I'll drop the cast and keep the explicit type argument. Leaving out the type argument and relying on inference would also work, but keeping it is clearer and matches how the other call sites are written. The same cleanup is going into `FragmentSettingsBinding`, `CollectionItemBinding`, `ActivityGadgetFlowDetailItemBinding`, and the `findViewById` casts in `AdapterCategories`. The other overloads and `bind` still need a quick look for similar casts. There's no behaviour to test beyond a smoke check: after the change, both overloads still return a non-null `FragmentResetPasswordBinding`, and the view is attached only when `attachToRoot` is true.